On the confirm-return-location screen, the app can crash if the user leaves the screen while a network request is still running. It also crashes when loading or compressing the location images fails, because nothing handles the error. The presenter should survive a detached view and report image-processing failures through the existing failure callbacks, so the screen degrades gracefully instead of crashing.

Today the request callbacks in this presenter call `view.showMessage(msg)` and `view.dismissLoading()` directly. The view is probably detached, and so null, once the user navigates away before the response arrives, which gives a NullPointerException. I'll guard those calls with `view != null`. The timeout branch still calls `logout()` without that check, because logout shouldn't depend on the view. I keep the existing rule that loading is dismissed in both branches. I'm not switching to an unsubscribe-on-detach approach, because these are callback-style requests rather than subscriptions I hold.

The image pipelines subscribe with only an onNext consumer. Any error during file reading or compression therefore goes to RxJava's default error handler and crashes the app. I'll add an error consumer to each subscription that forwards `throwable.getMessage()` to `listener.failure`, or to `iDataListener.failure` in the last pipeline. In the last pipeline the failure may be delivered on a background scheduler, so I'll post it to `AndroidSchedulers.mainThread()` before calling `iDataListener.failure`, since that listener probably touches UI. Note that `getMessage()` can be null, and the listeners need to tolerate that.

Tests should check two things. A response arriving after detach must not throw. An upstream error in each image pipeline must reach the failure callback, and in the last pipeline that callback must run on the main thread.